A prize won in a points draw cannot be received. The receive-confirmation screen only knows two kinds of prize: palm-life prizes and won group-buy draws. Anything else is loaded and confirmed as a group-buy draw. The "my draws" list now has a receive action for won points draws, and it needs that screen to show the right prize and address. It also needs the screen to confirm receipt against the points-draw order, not a group-buy one.

Today ReceiveConfirmationActivity reads the "id" and "type" extras. When the type is TYPE_LIVE (5), it loads and confirms through the live-order calls. In every other case it treats the id as a group-buy draw. It loads with getGroupBuyingInfo(id, 0, …), shows the first CheckoutCartBean entry (or null) plus the returned address, and confirms with confirmGet. A points-draw id would therefore be sent to the group-buy endpoints, which is the wrong order kind.

I'll add a third kind with value 6. The new MyDrawFragment has to pass it from Kotlin through ReceiveConfirmationActivity.start, so the constant must be public. TYPE_LIVE and PICK_ADDRESS can stay private. On load, the CheckoutCartBean callback is the same for group-buy and points draws. I'll build that Shown once and choose the repository call by type: getPointDrawReceiveGoods(id, shown) for points draws, getGroupBuyingInfo otherwise. I'm not duplicating the anonymous class. This relies on the points-draw endpoint returning the same CheckoutCartBean shape with data and address, and I still need to check that in the repository. On confirm, type 6 goes to confirmDrawGet(id, address.id, done). Group-buy stays the fallback, so callers that pass no type behave exactly as before.

The repository methods getPointDrawReceiveGoods and confirmDrawGet are new and have to exist in GoodsRepository. The class comment should list the new kind. A test should pin down that type 6 loads and confirms through the points-draw calls with the selected address id. It should also check that type 5 and the default still reach their existing endpoints, and that an empty data list still shows no prize rather than crashing.